The generators decide how to declare, read and write message data by switching on a type's source language. That language is a bare integer, and the literals 0 to 4 are repeated across the Java and C generators and the shared helper. Nothing in the code says which number means which language, so a reader has to look up how the codes are produced, and a mistyped digit would compile without complaint. I want these comparisons to use readable, shared names for each language. The generated output must stay exactly the same.

Today every branch on `getSrcLanguage()` uses raw numbers. In this class they appear in the cast-only check, in variable declaration, in writing the target, in the container parameter, in the initialised flag, in the parameter declarations, and in `isOAGDatetimeType`. The only place the meaning of the numbers is defined is `GeneratorHelper.getSourceLanguage`. It maps "c" to 1, "java" to 4, "xml" to 2 and "oag" to 3, and everything else to 0. The comments scattered through this file ("Cases 0 and 4…", "kind 2 or 3") refer to the languages only by these numbers.

The cause is simply missing names. The fix is one set of named int constants: unknown 0, C 1, XML 2, OAG 3, Java 4. They should sit where every generator can reach them. This class already implements `GenerateJavaLanguageAdapterGenConstants`, and `JavaGetterFunction` implements `GenerateAdapterGenConstants`, so a shared constants interface is the natural home. I still need to check that the Java-specific interface extends the shared one, and that `CMappingOperation`, `GeneratorHelper` and `JavaNavigatorComponent` inherit it or get access to it some other way.

I considered an enum, but `getSrcLanguage()` returns an int on `TypeInstance`, and `getSourceLanguage` returns an int too. Moving to an enum would change the model API and every caller, including code I am not otherwise touching. It would also turn a naming cleanup into a behaviour risk. The constants have to be `static final int` with literal initialisers so they count as compile-time constants, because they are used as `case` labels. Their values must stay exactly 0 to 4. Two constants with the same value would be a compile error as case labels, which is useful here: it catches a copy-paste slip.

The edge cases are mostly about keeping behaviour the same. Code 0 still shares its branch with 4 everywhere it did before, including `getParmDeclaration`, which has two separate cases that both return the native declaration. Default branches and fall-through are unchanged. In the first switch, the unknown/Java case still checks for a path of "Root" and sets `xCastOnly`. The XML/OAG case still requires exactly one non-null source whose language is XML or OAG before the `XMLCURSOR` base type makes it a cast. The "Source Language" string matching in `getSourceLanguage` stays exact and case-sensitive; only its return values become names. I will leave the comments' numeric references in place, since they stay accurate and still help readers match codes to history elements.

The same replacement has to be done in `CMappingOperation`, including the source and target cases where C is 1, as well as in `GeneratorHelper`'s indexing guard, `JavaGetterFunction` and `JavaNavigatorComponent`. Any other generator that compares `getSrcLanguage()` with a literal should get the same treatment, so no bare codes remain. A project-wide search for `getSrcLanguage()` next to a digit will find them.

A test should pin the constant values to 0 through 4. It should also check that `getSourceLanguage` returns the matching constant for "c", "java", "xml" and "oag", and returns the unknown value for anything else, including "XML". Beyond that, generating adapters from a model that covers each language should produce output identical to the current output. That would cover the cast-only decisions, the declarations, the container parameter and the `initialized` flag for XML and OAG targets.